The video progress dialog only restores its state on resume, and only unregisters itself from the two task managers on destroy, when the video task section of its layout exists. When that section is absent, the ffmpeg section is never brought up to date on resume, and the destroyed dialog can stay registered as a listener and keep receiving callbacks. Each section should be restored on its own, whether or not the other exists, and the dialog should always stop listening to both task managers when it is destroyed.

Right now `onResume` wraps its view updates, and `onDestroy` its listener removal, in a check that `videoTaskLayout` is non-null. `onResume` reads the current task from `videoProcessingTaskManager` and `ffmpegProcessingTaskManager`. It calls `onTaskBeginUI` for any task that is not finished and hides the matching layout otherwise. `onDestroy` removes the dialog as a listener from both managers. So one missing view decides two unrelated things. Listener removal depends on a view field, and the ffmpeg section is skipped entirely when only the video section is missing. At the same time, `ffmpegTaskLayout` is dereferenced with no null check of its own.

I'll make the listener removal in `onDestroy` unconditional. Removal should match registration, and the comment in `onResume` says registration happens after the views are updated. That registration probably does not depend on the video layout, but I still need to confirm it. In `onResume` I'll always fetch both current tasks and call `onTaskBeginUI` for unfinished ones. The null check moves onto the hide branch, and each layout is checked separately. I'd rather not just add a second guard around the ffmpeg block, because hiding is the only step here that touches a layout directly. I still need to check that `onTaskBeginUI`, which now runs even when a layout is null, copes with a missing section.

A test should cover a few cases. With no video section, an unfinished ffmpeg task should still show its section on resume. With both sections present, a finished or absent task should hide its section. After `onDestroy`, a status change on either manager should no longer reach the dialog, whether or not the layouts were ever inflated.